The splash screen's ad tests are flaky on slow machines: the countdown can finish before a tap on the ad or the skip button, so the app moves on by itself. Tests need to control the countdown length, and every test should start from the normal default again.

SplashActivity keeps its countdown length in a static field, probably newly named splashDelayMillis. SplashActivityTest stretches it to Integer.MAX_VALUE in the ad tests, so a tap made after awaiting the ad always lands before the countdown ends, however slow the machine. Because the field is static, that long value would carry over to the next test in the same JVM. Any later test that expects the splash to move on by itself would then hang. StartTour.freshStart already clears this kind of leftover static state, such as the firstLaunch flag, so resetting the countdown there fits the pattern. It is better than adding an @After to each test that changes the field.

freshStart sets splashDelayMillis back to 5 * 1000 through ReflectionHelpers, next to firstLaunch, and its doc comment now lists the splash countdown. That value has to match the default in SplashActivity, which I still need to check. The field also has to stay non-final so reflection can write it. A test should confirm that a splash opened after freshStart still moves on by itself within the default time.